The VotingSuccessLambda constructor takes its three int arguments as i, i2 and i3. That makes it easy to pass the values in the wrong order, because the selector comes last but is stored first. Give the parameters names that say which field each one fills, so callers and readers can check the ordering.

The constructor takes uiState, function0 and then three ints. It assigns i3 to switching, i to changedFirst and i2 to changedSecond. The Javadoc already explains that the argument order differs from the field order, but the positional names give no hint of this. A reader has to compare each assignment against the comment to see which int goes where. Several sibling lambdas, such as ToolbarButtonLambda, ButtonLambda, RowToolbarLambda and AlbumMoreLambda, get the same treatment, so this class should follow the same pattern.

I am renaming the int parameters to changedFirst, changedSecond and switching, matching the fields they set. I am not reordering the arguments, because call sites rely on the current order. Reordering would be a behavioural change, while renaming is not. The assignments keep the same mapping from argument to field. Only the names change, so nothing runs differently. I am leaving function0 as it is. A test could build the lambda with three distinct ints and check that the last one selects the body while the first two land in changedFirst and changedSecond.